The login screen's composable lambda declares its state and locals with short, opaque alias names from the a0 package: Z_2, V0_2, U and k0_2. To learn what any of these really is, a reader has to look up the alias file. The same aliases are used across other compose files, so the noise spreads well beyond this screen. I want this code to use the real Compose runtime types directly, such as MutableState, State and CompositionLocalMap, so it reads plainly. Behaviour must not change, and the now-unneeded aliases should stop being imported here.

LoginContentLambda takes its state as Z_2, which is only a typealias for MutableState<Any?>. It also reads that state through V0_2, an alias for State<Any?>. The remember marker k.a is typed as U, which is just Any, and composer.m() returns k0_2, an alias for CompositionLocalMap. None of these aliases does anything. They only hide the real type, so each one sends the reader back to the alias file. That alias block is being dropped, along with the unused mutableFloatStateOf and mutableLongStateOf helper functions, so every user has to switch to the real types.

Because these are typealiases, swapping each one for its underlying type changes nothing at compile time or at runtime. The constructor parameter becomes MutableState<Any?>. The text reader becomes State<Any?>, which a MutableState assigns to directly. The empty marker becomes Any. The local map becomes CompositionLocalMap. I need to drop the explicit imports of U, V0_2, Z_2 and k0_2. I keep k, l_2 and q, because the empty marker read and the composer casts still use them. State is already imported here. I still need to confirm that MutableState and CompositionLocalMap are also imported in this file, or pulled in some other way. If they are not, I'll add them, as the other files do.

Other files follow the same pattern. ImageContentLambda, AnimatedIconLayout, AnimatedAlertIcon, SwitchedAction, LambdaAdapter and DispatchingAction replace their casts and types the same way. SwitchedAction also replaces d0_2 with MutableFloatState. Any caller that builds a LoginContentLambda must already pass a MutableState<Any?>, since that is what Z_2 meant. A plain compile is the main check. Beyond that, a test should confirm that the login content still shows the correct branch for blank versus non-blank text. It should also confirm that the remembered action lambda is created only when the slot holds k.a.